The start command builds the chosen activity under Robolectric, idles the main looper and saves a PNG of its window. That is not how the app runs on a device. EQService is never created, so binds get nothing back. Services that the activity starts are never run. The window never gets focus, and delayed posts never fire. The screenshots therefore show loading or disconnected states that a real launch would not show. The command should start the screen the way a device does: with the equalizer service running and bound, and with focus given. Then the PNG matches what users actually see.

Right now Start resolves the launcher activity, or the class named in the first argument, and calls buildActivity(type, intent).setup(). It then does one plain idle() of the main looper and draws the decor view into a bitmap. Any bindService the activity makes goes nowhere, because Robolectric has no binder registered for EQService. MainActivity, which now also calls startService for EQService before it binds, only queues that intent. Nothing runs onStartCommand. Work that waits on window focus, or is posted with a delay, never runs either. The screenshot ends up frozen before the UI is fully set up.

My plan is to create the service first with buildService(EQService.class).create(). I take its onBind result and register it on the application's shadow through setComponentNameAndServiceForBindService for EQService's component. That way every bind receives the real binder. I could bind through a ServiceController instead, but the shadow mapping is the simplest way to make the activity's own bindService calls connect. After setup I keep the ActivityController. I drain getNextStartedService and pass each EQService intent to service.onStartCommand. Other started services are skipped, since only this one matters for the screens. Then I call controller.windowFocusChanged(true). Finally I use idleFor on a short span, 100 ms, instead of idle(), so that small delayed reposts, like a layout waiter's, get to run.

One edge case: getNextStartedService returns null once the queue is empty, which ends the loop. I also cast app to Application for shadowOf. The tests should pin down the same contract: MainActivity binds one connection and starts EQService. The Equalizer tab's levels should match service.getEqAudioEffect().getBandLevels(). Screens that wait on reposts should be idled for a duration before the asserts.